The icon set adapter still routes its null checks through the helper class `gf.m_2` and its one-letter methods (`f`, `c`, `e`). Those names say nothing about which check runs, and the same checks appear elsewhere under different helper names. The adapter should use the standard Kotlin runtime null-check intrinsics, called by their descriptive names. It should do this consistently with the other files moving the same way, and with no change in runtime behaviour.

Right now `IconSetAdapter` imports `gf.m_2` and calls it at five points. `m_2.f` checks the `holder` and `parent` parameters in `onBindViewHolder` and `onCreateViewHolder`, and the `view` parameter in the `IconViewHolder` constructor. `m_2.c` checks the inflated view. `m_2.e` checks the `findViewById` result with the message "findViewById(...)". From the companion files, which swap `f`, `e`, `c`, `t` and `a` on `gf.m_2` and `gf.Intrinsics` for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, the same mapping seems to apply here. I can't think of another reading for these letters. I'll import `kotlin.jvm.internal.Intrinsics` and keep every argument and message string exactly as it is, so the bind, inflate and view-holder logic stays untouched.

I could alias `m_2` to delegate to `Intrinsics`, but that keeps the cryptic names alive. Callers across the project are already being rewritten directly, so I'll do the same here. I still need to look at whether anything else in the project imports `gf.m_2`, `gf.g_2` or `gf.Intrinsics` before those classes can go. I also need to confirm the Kotlin stdlib is on the classpath for this module. A useful test would bind a holder for a non-empty icon list and check the image resource is set. It would also pass null to `onCreateViewHolder` and expect the parameter-null exception to name "parent".